Several BLE bridge calls that a web app page makes go wrong. Reading a characteristic never answers the page. Its callback is never resolved, and the value read is never delivered. If the connection or the device's services are missing, getting services or characteristics can crash instead of reporting "no device". Every service is reported with isPrimary false, including primary ones. The check for indicate support accepts any characteristic. Pages need these calls to behave like the documented bridge API, so that reading from real devices such as printers works end to end.

Reading the BLE methods of BlePresenter, I see that the read-characteristic method calls BleManager.read with a BleReadCallback whose onReadSuccess and onReadFailure only log. The page's callbackId is never answered either way, and the bytes go nowhere. Right before that, the null check after getDeviceByMac tests deviceId instead of device. A MAC with no known device is still caught by the full check before that, which tests the device itself, so it never reaches BleManager.read as null.

For the read fix, I have the success branch trigger success on the callback with no payload and then push the data out through triggerEventNotify. That is the same route a notification uses, so the page gets the value as a characteristic-change event, which matches how the bridge API shapes reads. The failure branch triggers failure with ERR_MSG_BLE_SYSTEM_ERROR and the exception's description. I could return the bytes in the success payload, but the event path keeps one place where pages receive characteristic values.

Services have two gaps. getBluetoothGattServices and getBluetoothGatt may return null when the device is known but not connected or not yet discovered. I say "may" because that depends on FastBle internals I still want to confirm. Today the services list is passed straight to wrapToJSONArray, and getBluetoothGatt(...).getService is chained directly, so a null would throw. I add assertNullCheck on the services list and on the gatt, using ERR_MSG_BLE_NO_DEVICE, since from the page's view there is no usable device. The full-check helper that guards read, write and notify calls also needs the gatt null check next to the device check. I fold it into the same condition. Separately, isPrimary is hard-coded to false. I derive it from getType() compared with SERVICE_TYPE_PRIMARY.

The property check for PROPERTY_INDICATE uses a bitwise OR with the flag. The result is always positive, so the guard never fails. It should use AND, like the other property cases presumably do. That makes indicate requests on a characteristic without the flag get rejected.

One edge case I leave alone: UUID.fromString on a malformed serviceId still throws uncaught in the characteristics path. The comment there already says so, and it is outside this fix. The order of checks also matters. The device check runs before the gatt check, because getBluetoothGatt on a null device would itself misbehave. With the || form, the second check runs only if the first passes, so the order holds.

A test should drive this from a page through the host under Robolectric. The setup needs a shadowed device with one primary service and a characteristic that supports read, write and notify, found by a scan. The test runs openBluetoothAdapter, discovery, connect and getBLEDeviceServices, then asserts isPrimary is true. It also checks the characteristics list, and that a read both resolves the callback and emits a value-change event. Services requested before connecting should fail with ERR_MSG_BLE_NO_DEVICE rather than crash. An indicate request on this characteristic, which lacks that flag, should be refused.